The issue 12 tests load example/init.sql inside a rolled-back transaction. The tables the copies and upgrades read and write may already hold other rows. Those rows leak into the results, so assertions that expect only the example's rows become unreliable. The example data should stand alone, as at the start.

Today rolledBack opens Host.inTransaction and runs each statement of example/init.sql through BaseDAO.executeUpdate, after stripping comment lines. Then it calls the body. Nothing clears what is already in the tables. The copies and upgrades read every group's rows, so the results could include rows that existing data or other work left behind. Examples are the copied class definitions per group, or the templates per pk_org. A test like the new set-of-books one, which expects exactly two groups and two pk_org values, then depends on what happens to be there.

I will delete from each table the copies touch before loading init.sql: the fip factor, config, rule, class, template and cell tables, plus org_group and org_setofbook. The deletes run inside the same transaction, so the rollback restores everything. Narrowing by the H12 prefix is not enough, because the copying logic itself scans all rows. The list should probably be checked against the tables the listeners touch. A test should pin down exact row sets, not just that the expected rows are present.